When the reading screen's menu is open, its progress popup needs to appear over the menu, and the bottom panel must sit above the software navigation bar. On devices without that bar, no space should be reserved. Otherwise controls end up hidden under the system bar or padded for no reason.

This accessor class holds only small static helpers, such as `gateValue` and the gated `putExtra`. The reading-menu code has no helper here to show the progress popup or to measure the bottom inset.

For the popup, I take it as an untyped `Object`, cast it to the XPopup `BasePopupView` and call `show()`. I skip the call when it is null, because the popup may not be built yet. The menu view argument fits the calling convention but is not needed.

For the inset, `ViewUtils.getNavBarHeight` is an option, but it reads from `Resources.getSystem()`. It returns the `navigation_bar_height` dimension whenever that resource exists, even when no bar is shown. So I look the dimension up through the activity's own resources. I also require `FilePickerHelpers.hasNavigationBar(activity)`, which probably tells whether a bar is really there. The result is 0 when the identifier is missing or there is no bar. Some callers use the shorter name `getBottom`, so that simply delegates.

Tests should check three things. A null popup is a no-op. The inset is 0 when `hasNavigationBar` is false. Otherwise the inset equals the dimension's pixel size.